The app still talks to its shop API over plain HTTP in the product selection dialog. This covers both the request path and the add-to-cart request. These calls carry the user ID and token. They should use HTTPS, the same as the rest of the app is being moved to.

In SelectDialogView, the `path` field holds an http endpoint for the shop API. The add-to-cart call in the click handler posts to the same http URL as an inline literal instead of reading `path`. That request sends `uid` and `token` from the shared preferences, so they travel unencrypted. The fix is to switch both strings to https. The host and the path stay the same. The sibling NoneSelectDialogView has the identical pair, and the other screens hard-code their own http literals too, so they all need the same change.

I could route the post through `path` or through a shared base-URL constant. That would remove the duplication, but every screen in the project inlines its URL, so centralising it is a bigger refactor than this task. I'll keep the edit to the scheme only. Other places still using http need a project-wide search. The server also needs to be confirmed to serve this host over TLS. A check should confirm that add_shop_cart reaches the https endpoint and still succeeds.